In the oil card management list, rows sometimes show the wrong background while scrolling. A recycled row that was the first, last or only item keeps that row's stroked background when it is reused for a middle item. Middle rows should always show their normal default background, whatever position the recycled view last held.

The adapter's getView reuses convertView through a ViewHolder. It sets background resources only in position-specific branches, such as square_white_stroke_gray_bottom and square_white_stroke_gray_top_bottom when getCount() is 1. A row outside those branches never has its background set. When ListView recycles a view that previously held an edge position, the stale edge drawable stays on it. The fix is to give every position a background, so the chain needs a final else.

For that else, I want whatever background the inflated view_item_oil_card_new layout defines, rather than hardcoding a drawable that might drift from the XML. So I capture convertView.getBackground() once at inflation time and keep it in the ViewHolder, then restore it with setBackgroundDrawable. I use that call rather than setBackground, probably for compatibility with older APIs. Sharing one Drawable instance per holder is fine because each holder belongs to one view.

The padding is already reapplied after the background, so restoring the drawable does not lose it. A test should scroll a list longer than the screen and check that middle rows never carry the edge or single-item drawables after recycling.